The notification sender carries leftover clutter that triggers compiler and IDE warnings. There are local variables that are computed and never read, and redundant casts on items taken from the notification message list. The sender and subscription-lookup code should compile cleanly without these warnings, and notification behaviour must stay exactly as it is today. That makes real problems easier to spot and the code easier to read.

When the subscription loop in Notifier parses each stored subscription document, it reads `_id` into `id` and `topicQName` into `topicQName`. Neither is used afterwards, because only the consumer endpoint goes into the client reference. In `sendNotificationOnTopic`, the code casts `notify.getNotificationMessage().get(0)` to `GJaxbNotificationMessageHolderType` before it calls `getMessage()` and `setSubscriptionReference(epr)`. If the list is typed with that holder type, and it probably is since these casts are what raise the warnings, the casts add nothing. In `findSubscription` in NotificationManagerImpl, `res` is declared null and never used. I want to drop all of this and change nothing else.

The one risk is the unused reads. If `dbObject.get("_id")` were null, the current `toString()` would throw, so taking it out could in principle change what happens with a malformed document. `subscribe` is still dereferenced for `consumer`, so most bad documents still fail the same way. I'm fine with that. I also need to confirm the generated `getNotificationMessage()` return type, so that removing the casts still compiles. There is no new behaviour to test. The existing notification tests should still pass, and it is worth checking that the message and per-client subscription reference are still set on the first holder.